When a user leaves the startup ad page before the display time runs out, the delayed action scheduled for the end of the ad still fires afterwards. Once the activity is destroyed, that pending timeout should be dropped so nothing runs against a dead screen.

Right now the Handler is a local variable in the setup code. It is created next to the thread that starts ProgressRunnable and is used right away to postDelayed a Runnable that fires after show_time seconds. Nothing holds onto it, so nothing can cancel the delayed Runnable. If the user skips through lvSkip, or the activity is finished or destroyed early, the Runnable still runs later. It probably navigates onward or touches views that are gone, and it keeps the activity referenced until it fires.

I'll make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, so anything else posted to it before then is covered too. The ProgressRunnable thread is a separate concern and still needs a look. A test should destroy the activity before show_time elapses and check that the delayed action never runs.